A map file that ends partway, after its header and a layer line but before the tile data, should fail to load with a clear GdxRuntimeException, the same kind of error other map-file failures raise. A cut-off or half-written map must never be quietly accepted, and this case needs a test that pins it down.

The existing tests already cover saving into a folder that does not exist, but not a map file that ends early. A truncated file is easy to get from an interrupted save. I want MapHandler.loadMap to report it as a GdxRuntimeException rather than fail with whatever the reader happens to hit at end of input, or load a half-built map. Whether the loader does this today still needs a look. If it does not, the read path has to check for missing tile data and raise the error there. The smallest useful case is a header line (probably width, height and tile size), the tile set name street001, and "tl layer0" with nothing after it.

There is a side effect to handle. A failed load has already cleared the shared tile set, and the running level still draws with it. So the test, run on the game thread through onGame, has to call Game.goToLevel(0) in a finally block. Without that, later tests would inherit a broken state. I write the input to a temporary file marked deleteOnExit, and the test expects GdxRuntimeException.